The history email dialog takes the caller's email list by reference. A later call to open the dialog then clears that list, which may belong to a previous caller, so callers lose their own data. The dialog should keep its own copy and never empty lists it was handed.

Both getInstance overloads that accept a list call emailList.clear() and then set the static emailList to the caller's emails. After one call, the shared field is the caller's own list. The next call's clear() therefore empties that earlier caller's list. Any later changes the caller makes to its list also show up in the dialog. The fix is to keep the shared list as the dialog's own: clear it, then addAll the caller's items. Wrapping in a new list each time would also work, but copying into the existing list keeps whatever already holds a reference to emailList, probably an adapter, pointed at the same object.

A null list used to leave emailList null. Now addAll(null) would throw a NullPointerException, so I guard addAll with a null check. The comment above the first overload needs rewriting to match. Tests should check that a caller's list keeps its contents after a second getInstance call, and that passing null gives an empty dialog list.